The flight list crashes when a flight comes back without a fare: the price cell tries to parse an empty value and the app goes down. A flight with a stopover but no stop details can also show wrong stopover text, probably stale text from another row. When there is no fare, the price should just stay blank. A flight with incomplete stop info should still be marked as a stopover, labelled simply "经停".

Right now the price cell calls Float.parseFloat on item.getPriceFare() without any check. An empty string throws a NumberFormatException, and a null probably throws too, so one flight with no fare takes down the whole list. I guard it with TextUtils.isEmpty, which covers both null and "", and use 0 as a placeholder so the span building below still runs. Showing "￥0起" would be misleading, so when the fare is missing I set the price view to an empty string rather than the concatenated spans. The other option was to return early or hide the view, but hiding would change visibility that a recycled holder then has to restore. Setting the text every time keeps each bind self-contained.

The stopover text has a similar gap. The inner branches set "经停·" plus the stop name, but when the outer condition fails, probably because the stop info is missing, nothing is written to stopDescView. In a recycled list that row keeps whatever the previous flight had. Adding an else that sets a plain "经停" means every path through that block writes the view.

For tests, I'd bind flights whose fare is empty and then null, and check that there is no exception and the price text is empty. A fare of "1280.9" should still show ￥1280起, since the value is truncated, not rounded. A stopover flight without stop details should read "经停", and it should do so even after binding into a holder that last showed a named stop.